Lyrics text containing an escaped entity such as "&amp;lt;" or "&amp;#39;" comes out decoded twice, as "<" or "'", instead of the literal "&lt;" or "&#39;" the source meant. Each entity should be decoded exactly once, so lyrics that show entity text come through intact.

The unescape routine first turns "&amp;" into "&" and only then replaces "&lt;", "&gt;", the quote entities and "&nbsp;", and finally runs entityPattern over the result for numeric entities. Because "&amp;" goes first, every later step sees the ampersand it produced, so "&amp;lt;" becomes "<" and "&amp;#39;" is then caught by the "&#39;" replace. Moving "&amp;" to the end of the chain would fix the named entities but not the numeric pass, which runs afterwards. So I fold "&amp;" into the same regex pass as alternation after entityPattern. appendReplacement never rescans what it writes, so the "&" it emits cannot start a new entity.

In the loop I tell the two apart by m.group(2): when it is null, the match was "&amp;" and rep is "&". This assumes group 2 of entityPattern is always set on a numeric match. That probably holds, but I need to check it, and check that the code parsing the number inside the try does not undo rep in the "&amp;" case. Tests should show that "&amp;lt;" gives "&lt;", "&amp;#39;" gives "&#39;", and a plain "&amp;" or "&#39;" still decodes as before.